Some response models are being moved to @Parcelize, and after that, Kotlin code that reads them through `X.CREATOR` no longer compiles. Nested PhotoResponse, DownloadAreaResponse, SpotifyContentResponse, CombinationResponse and Credits values should still unparcel correctly, in the same order and with the same presence flags.

YearOfStudyResponse's Parcel constructor reads nested objects by calling `PhotoResponse.CREATOR.createFromParcel`, `DownloadAreaResponse.CREATOR…` and `SpotifyContentResponse.CREATOR…`. The last two sit behind an int presence flag. For a @Parcelize class, CREATOR is generated only into the bytecode as a static field, so Kotlin source cannot reference it. These calls break as soon as those classes become @Parcelize. One option is to keep a hand-written companion CREATOR on each of them, but that would throw away the point of @Parcelize.

Instead I will add one reified helper in the response package. It reads the static CREATOR field by reflection, the same way Parcel.readParcelable finds it. Every affected call site then goes through this helper, and the read order and presence-flag checks stay exactly as they are. The other models need the same treatment: ColorOfTheYearResponse, HighLightColorOfTheYearResponse, ThemeResponse, ThemePhoto, and PhotoModel's Credits loop, which needs an import and also loses its cast. A round-trip test should write each model with its optional parts both present and null, read it back, and assert that the two are equal.